Several classes in the client have names that say nothing about what they do. The dialog box is called `Flags`, quest objectives are called `MapNames`, quick-bar slots are called `Tile`, and UI widgets are called `Actor2`. Anyone reading the packet handling code has to keep a mental map of what each one really is. This makes bugs easy to introduce and slows down review. The classes should get names that match their roles, and every use in the packet handler and elsewhere should follow. Behaviour must stay exactly the same.

Right now the packet handler leans on four classes whose names don't describe them. For a type 1 message it builds a `Flags`, calls `setText(name, msg)` and hands it to `Game.showDialog`, so `Flags` is plainly a dialog. When a kill comes in, it walks the quest's `objectives` and casts each entry to `MapNames`. It then reads `kind`, `targetId`, `progress` and `required`, which means `MapNames` is really a quest objective. The item-removal path walks the `World.slots` grid of `Tile` objects and clears `item`. After an item is created it calls `Tile.bind(newObj)`, so `Tile` is a quick-bar slot. The gold, experience and points feedback reads `Actor2.panelX`/`panelY`. The storage-capacity update casts `storageScreen.widgets` entries to `Actor2` and sets `value` when `kind == 7`, so `Actor2` is a UI widget.

That's the problem: the names mislead. `Tile` suggests map terrain, and `MapNames` suggests a string table. A reader can easily mistake one concept for another, and nothing in the code explains the real role.

I'll rename the classes to match their roles: `Dialog`, `QuestObjective`, `QuickSlot` and `Widget`. I'll also rename the local variables (`p`, `tl`, `h2`) to `dialog`, `slot` and `widget` so they read clearly. I'm keeping `ep2`/`ep22` as they are to limit the change. I could add comments or wrapper types instead, but that would leave the bad names in every other file that uses them. A straight rename of the class fixes the problem once and stays mechanical. No fields or method names change. Only the type names and these locals do, so `kind`, `targetId`, `progress`, `required`, `item`, `value`, `panelX`, `panelY`, `setText` and `bind` all stay as they are.

Things to watch for. The casts from raw collections (`objectives.get(z)`, `widgets.get(c)`) are only checked at runtime. I need to make sure every place that adds to those lists now creates the renamed class, or the cast will fail at runtime. `World.slots` is declared elsewhere as an array of the old type and has to change along with it. `panelX`/`panelY` are static fields of the widget class and must move with the rename. `Widget` and `Dialog` are common words, so I'll check for clashes with any imported UI package that has classes of the same names. I'll also check whether any code looks classes up by name through reflection or string names.

Beyond this file, the renamed class files themselves need renaming, along with their declarations and constructors. Every other file that uses them needs updating too, such as `Game`, `World`, `Panel` and the quest and screen code. I'll confirm the full list with a project-wide search rather than guessing. I expect no serialization to depend on the class names, but that needs a look.

Tests should confirm that behaviour is unchanged. A type 1 message should still open a dialog with the given title and text. A kill packet should still raise `progress` on the first matching kind-2 objective that is still below `required`, and only once. The item-removal path should still clear every quick slot holding that item id. A storage-capacity update should set `value` on kind-7 widgets. Finally, the whole project should compile with no leftover references to the old names.